In the language picker dialog, the local variables for the second language row are named german_tick and germanLayout. That row actually stores the "french" value and applies the "fr" locale. Anyone reading or editing the dialog is misled into thinking it handles German. The names and the explanatory comment should say French, and the dialog's behaviour and layout should stay exactly as they are.

The language dialog finds its second row through R.id.imv_tick_german and R.id.ll_german. It then shows that row's tick when the stored selectlanguageKey equals "french", ignoring case. The existing comment already admits the mismatch: the German row is tied to "french" and the "fr" locale. The problem is naming only. The Java locals repeat the misleading "german" label, so the tick toggling and the click listener both read as if they handled German. I'm renaming the locals to french_tick and frenchLayout. I'm also rewording the comment so it says the ll_german row maps to French.

I could rename the view IDs in the layout XML as well, but that means editing the layout resource and checking whether anything else refers to those IDs. I'm keeping this change to the Java side and leaving R.id.imv_tick_german and R.id.ll_german as they are. A later cleanup can rename them. Behaviour stays the same: the same views are looked up, the same visibility logic runs, and the same listener is attached. The changes to other files in this set are separate and only remove redundant findViewById casts. A check should confirm that choosing the second row still stores "french" and shows its tick when the dialog is opened again.